AvailabilityException is written against types and methods whose names are unclear (q.a_2, d7.b_2, e7.g_2.i, y(), b()), so it is hard to read and does not fit callers that hold a standard androidx ArrayMap keyed by Play services ApiKey. The class should take that map directly and build its message from the real API, with the message itself unchanged.

Right now the exception stores a q.a_2 map from d7.b_2 keys to ConnectionResult. getMessage walks the keys and passes each value through e7.g_2.i, which I read as a not-null check. It clears allFailed when res.y() is true, which probably means success, and adds an entry of the form key.b() plus ": " plus the result, with entries joined by "; ". These names say nothing about intent, and other code in this same effort is already moving to the real library names, such as ICustomTabsService and startResolutionForResult. So I am switching this class to the same library types rather than keeping the unclear types behind a thin adapter. The field and constructor become ArrayMap<ApiKey<?>, ConnectionResult>. The loop uses Preconditions.checkNotNull, isSuccess() and ApiKey.zaa(), and the comment that describes the entry format moves from b() to zaa().

The message logic itself stays as it is: the same entry format, the same allFailed tracking and the same StringBuilder assembly. A null value should still fail fast at the check rather than print "null". The constructor signature changes, so every place that creates this exception needs a look to make sure it now passes an ArrayMap keyed by ApiKey. A test should cover three cases: a map with one successful and one failed result gives entries in the "zaa(): result" form joined by "; ", in the map's own iteration order; the all-failed case behaves as before; and a null value throws.